The app's server address is hard-coded separately in every network call. Some calls use plain http, at least one uses https, and MainActivity's token fetch points at a different host from its signup call. Moving to another backend means editing each URL by hand. We want one place to set the server and have every request use it.

Right now MainActivity builds two full URLs inline. The signup step1 post goes to a literal IP-based address. getToken's JsonObjectRequest goes to an entirely different host. The same pattern repeats across LoginActivity, ConfirmPasswordActivity, FriendListFragment, the skill adapters and Receipt. Among those, ConfirmPasswordActivity uses https while the rest use http, so the scheme already drifts. I'll point everything at a shared SERVER constant in GlobalConstants and keep only the path suffix at each call site. Each call site concatenates a path starting with "/", so SERVER must carry the scheme and no trailing slash.

The token endpoint is the edge case. It currently lives on a separate host. Routing it through SERVER assumes the main server also serves that path, and that still needs a look. So does the http-versus-https choice baked into the constant.

The new ChangePasswordActivity should use the constant from the start. Other files with literal URLs still need a sweep. A test should pin that each request URL begins with SERVER and ends with the expected path.